When an order is placed, the sender's city and district are saved under the province name, not their own names. The order also sends the note field's tag where the note the user typed should go. Orders should carry the correct city and district names and the real note text.

Where the sender address is built, the code gives `sender.province`, `sender.city` and `sender.area` the right numeric ids from `pro`, `city` and `district`. But all three `City` objects take `provinceName` as their name. `cityName` and `disName` are probably looked up just above and then never used. So any place that shows or sends the sender's city or district gets the province instead. The fix is to pass `cityName` to the city and `disName` to the area. A nearby comment says string concatenation turns a name that was not found into "null", so a lookup miss still shows up as the text "null" either way.

In the submit call, `sNote.getTag()` sends whatever object is set as the view's tag, not what the user typed. I'll switch it to `sNote.getText()`, in line with the `getText()` calls on `rAddress`, `sName` and `sPhone` around it. A test should place an order with a note (for example "易碎品") and a chosen district. It should then check through the order detail that the stored note and the sender's city and district names match what was entered.